When a transfer's bank account sits on the sender side, the transfer info screen shows the account number and bank name in the recipient's phone number field. That overwrites the recipient's number, which is often the current user's own number, and leaves the sender's field without its account. The bank details should appear under the sender when the bank is the sender, and still under the recipient otherwise. Separately, when an error message appears, the loading dialog stays on screen and blocks the user. It should close.

Today `getAccountBank` always writes "accountNumber - bankName" into `recipientPhoneNumber`. The callback does not know which side the account belongs to. In two of the display branches, `senderName` is set from `getBankAccountName()` and `getAccountBankNumber(data.getIdBankAccount())` is then requested. In one of them `recipientPhoneNumber` has just been set to `myNumber`. When the async result arrives, it clobbers that number and leaves `senderPhoneNumber` showing whatever it had before. Also, `showErrorMessage` shows a toast and resets the swipe button but never dismisses `loadingDialog`, so a failed request leaves the spinner up.

The presenter's callback only carries the list of accounts, so the fragment has to remember which side requested the lookup. I'll keep a boolean field that defaults to false and set it to true in the two branches where the bank account name goes into `senderName`, just before calling the presenter. `getAccountBank` then picks `senderPhoneNumber` or `recipientPhoneNumber` from it. Passing the side through the presenter would also work, but it means touching another class for what is purely display state. The field is only ever set true, never reset. I should check whether one fragment instance can render more than one transfer, because if it can, the flag could carry over.

For the error path, I'll dismiss `loadingDialog` in `showErrorMessage`. It still needs a look whether `loadingDialog` is always initialised before an error can arrive. Tests should check three things. When the bank is on the sender side, the account text lands in `senderPhoneNumber` and the recipient's number stays untouched. Otherwise, it still lands in `recipientPhoneNumber`. And an error closes the dialog as well as resetting the swipe.